The BI service class still stores its package id and connection type in fields named in an underscore style, m_Package_Id and m_Connection_Type. This clashes with the plain mCamelCase naming its other members already use, such as mUnityVersion and mGameSessionId. These fields should follow the same convention so the class reads consistently with the rest of the SDK's cleanup. Behaviour must stay exactly as it is.

The class keeps two private strings, m_Package_Id and m_Connection_Type. getPackageId and getConnectionType read them. The package id setter fills the field from getEventBusService().getContext().getPackageName(), and the connection type setter copies its connection_type argument, each after an early return guard. Nothing about their values is wrong; only the names stand out beside mUnityVersion, mGameSessionId and sdkEnvironment.

I'm renaming them to mPackageId and mConnectionType, matching the prefix already used for most fields, rather than dropping the prefix like sdkEnvironment. Both fields are private, so every reference should sit inside this class: the declarations, the two getters and the two assignments. I still want a quick search to confirm nothing reaches them by name, such as reflection or a serializer keyed on field names. The public getter names stay the same, so callers are unaffected. The connection_type parameter also breaks the convention, but I'll leave it alone to keep this scoped to the fields. No new test is really needed. Any existing coverage of getPackageId and getConnectionType returning what was set should still pass unchanged.